In the 3NF synthesis code that builds a new table from a set of attributes, the local collection of functional dependencies is declared well before it is first used, which makes the method harder to follow. Tidy this so each phase reads clearly, with no change in behaviour.

The method that builds a new table copies schema and container from the old table, sets the attributes, copies column info for each attribute that has it, and then collects the FDs from minCover whose LHS and RHS both lie in attrs. The TreeSet named fds is created before the column-copying loop, even though that loop never touches it. That separates the declaration from the one loop that fills it and suggests, wrongly, that column copying has something to do with the FDs.

I plan to move the declaration down so it sits just before the minCover loop and nothing else. It is a fresh empty set, and nothing between the two spots reads it or changes it, so the order in which things happen stays the same. The resulting table should be exactly what it is today. That makes a new test unnecessary, though the existing synthesis tests should still pass without any change.